Screens such as the purchased-items screen need to confirm the user's login and refresh their session from Java or Kotlin. The only entry point today, `refresh`, requires a completion callback even when the caller has nothing to do afterwards. A no-callback way to do this check is wanted.

LoginManager's companion is a thin facade of @JvmStatic helpers that forward to LoginPresenter.UserSession. The only way to trigger a server-side check of the session is refresh(act, done). It calls refreshUserPoints(act) and runs the Runnable when that finishes. A caller that only wants the check must pass an empty Runnable. The screen being added, ActMyItems, is probably one such caller, since it needs the login state confirmed on entry and nothing more.

I will add checkLogin(act), which calls refreshUserPoints with an empty lambda. That keeps it in line with the one-line forwarding style of its neighbours and avoids a default parameter on refresh that Java callers would not see. It takes the same BaseActivity type. How refreshUserPoints handles an expired session, and whether it ever invokes its callback, still needs a look. A test should check that checkLogin reaches the same refresh path as refresh.